In GPTLinkManager, blockingCall and call each declare a local variable set to null, assign the inner call's result to it, and then return it. The variable does nothing. Tidy these wrappers so the result is returned directly, with identical behavior, including the cleanup in the finally blocks.

Both wrappers follow the same pattern. blockingCall puts the result of realBlockingCall into a Bundle local named ret and returns it from the try. call does the same with realCall and an IGptLinkRequest local named obj. Neither local is read in the finally block or anywhere else. blockingCall's finally always calls linkManager.onCallbackComplete(null). call's finally runs its completion step only when callback is null. Returning the inner call's value directly inside the try is equivalent. Java evaluates the return expression, then runs finally, then returns that value. If the inner call throws, the finally still runs and the exception propagates unchanged.

This is purely cosmetic. Signatures and declared exceptions stay as they are, so callers need no changes. Existing tests of these wrappers should keep passing. A useful check is that the returned object is the one the inner call produced, and that the completion hook fires on both the normal path and the exception path.